The upload callback that fires when a video file is confirmed keeps its thirteen-odd shared state handles in fields named only by letter (stateE, stateF, stateH through stateP). Nobody can tell from the code which handle holds the chosen video file, which drives the loading spinner, which carries messages or alerts, and so on. The same letters also mean different things in the sibling photo-upload callback and the order handlers. I want each handle in this callback named for what it holds, using the same vocabulary as those siblings, with no change in behaviour.

Today FileExistsCallback receives a coroutine scope, the ApiMel client, the MainActivity, the SharedPreferences and nine c0_2 state holders, all stored in final fields. Its d method unboxes the incoming value to a boolean and reads a File from stateE. When the value is true, the file is non-null and it exists on disk, it copies every field except stateE into a local and launches a VideoUpload task through e2.x_2.q with PanelScreen.task. Otherwise it does nothing and returns Unit. The logic is fine. The difficulty is that nine of the parameters are interchangeable-looking letters. A reader has to trace each one into VideoUpload to learn what it is, and the letters don't line up across classes: in BitmapCallback, stateE is the loading holder, while here it is the video file.

The fix I want is a pure rename. From how the holders are used and where they land in VideoUpload: stateE holds the video file, so it becomes videoFileState. stateF becomes loadingState, stateH midiaState, stateI messageState, stateL painelState, stateM extrasState, stateN dataState, stateO errorState and stateP alertState. These are the names BitmapCallback, IdeiaHandler and PedidoHandler are adopting for the slots they pass on to their upload or task functions. Using one vocabulary lets someone compare the callbacks slot by slot.

I considered two alternatives. One is to keep the letters and add a comment mapping each to its meaning, but comments drift and still leave every use site opaque. The other is to bundle the holders into a single context object. That would shrink the constructors, but it changes signatures, every construction site and VideoUpload itself. That is a larger change with real risk, and it isn't needed to make the code readable. A rename keeps the constructor's parameter order identical, so callers that build FileExistsCallback positionally keep compiling and passing the same objects.

What has to stay exactly as it is: the order in which the locals are passed to the VideoUpload constructor (loading, file, api, midia, message, scope, activity, preferences, painel, extras, data, error, alert). The same goes for the guard condition and the return of Unit.INSTANCE. The class Javadoc and the inline comment both mention stateE by name. They need updating to videoFileState, or they will point at a field that no longer exists. The comment noting that the file is read once still holds: the file is captured before the lambda, so later changes to the holder don't affect a running task. The parameter names inside VideoUpload itself probably deserve a look so they match, but that is a separate file.

There are no new edge cases, since nothing about control flow moves. A false value gives no task. A true value with a null file, or a file that no longer exists, also gives no task. The unboxing behaviour on a non-Boolean or null value is untouched by this rename. I won't mix behaviour changes into a rename.

A test should pin the behaviour down rather than the names. It should cover four inputs. For false, no task is scheduled. For true with a null file in the video holder, no task is scheduled. For true with a file that doesn't exist, no task is scheduled. For true with an existing file, a VideoUpload is constructed with that exact File and with each holder in its original position. Checking positional identity of the holders is the important part, because a rename that accidentally swaps two c0_2 arguments would still compile.